In the asset list, the balance-hiding flag works backwards. When the flag says balances are hidden, the rows show the real amounts. When it says they are not hidden, the rows show stars. Users who turn on hiding expect the available, frozen and total-about values to be masked.

Today the adapter has a public hideBalance field, and the bind code masks the item_asset_available, item_asset_frozen and item_asset_total_asset_about texts with string_star_star when the field is false. The flag's name and its effect contradict each other, so any caller that sets it by its name gets the opposite result.

I could flip the condition, but that would also change the default. An unset boolean is false, so a fresh adapter would stop masking. Renaming the field to showBalance keeps the existing branch, and the meaning becomes "mask unless told to show". The default stays masked, as it is now. Every place that assigns the old field has to be moved to the new name, with the value meaning "show", not "hide". I still need to look at those callers and probably the eye-toggle logic in the asset screens. A test should check three things:
- setting showBalance true shows the real values in all three views
- setting it false shows stars
- a freshly built adapter masks